The shopping activities, the shuai-bo code screen among them, cannot be opened by path through the app's router. The "consult customer service" action also still reads the IM service as a property. Each screen should be routable by a stable path, and the IM service should be fetched in a way that tolerates it being absent.

SBoCodeActivity carries no ARouter route annotation. Other modules therefore cannot reach it through YGRouterManager by path, which is how navigation like navigateUrl("/login/index") already works. I'm giving it @Route with the path "/shopping/shuaiBoCode" and doing the same for the other shopping activities, each under its own "/shopping/..." path. Paths have to be unique, and callers have to use exactly these strings. The dialog's "咨询客服" button reads YGRouterManager.getInstance(mActivity).imService, relying on property-style access to getIMService().

YGRouterManager is a Kotlin class. getIMService() currently casts hard to IMService, which throws when "/im/service" is not registered. I'm changing it to return IMService? with a safe cast and calling getIMService() explicitly everywhere. That way the existing ?. and null checks at call sites actually do something. Here the button still calls finish() even when the service is null. A test should check that each path resolves to its activity and that pressing the button with no IM service registered closes the screen without crashing.